The entity model and sound code in this mod is full of casts that do nothing. The leg-swing math wraps arguments that are already float in (float) casts before passing them to MathHelper.func_76134_b. The sound getters cast the registry lookup result back to SoundEvent even though the methods already return SoundEvent. This noise clutters every entity class and sets off redundant-cast warnings. It should be cleaned up across the entity classes, with animation and sound behaviour left exactly as it is today.

In EntityBigamogus, the model's func_78087_a sets leftleg and leftleg2's field_78795_f from MathHelper.func_76134_b((float) (limbSwing * 1.0F)). limbSwing is a float and 1.0F is a float, so the product is already float and the cast changes nothing. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to net.minecraft.util.SoundEvent. Those methods already return SoundEvent, so the cast is probably there only because the registry was once used untyped. I still need to confirm that field_187505_a's declared type gives back SoundEvent directly. If its lookup returns Object, dropping the cast would stop the code from compiling.

I drop the casts and touch nothing else. That means I keep the literal "* 1.0F" factors, the sign multipliers and the ResourceLocation strings, including the empty one for the ambient sound. Simplifying "* 1.0F" away is tempting, but that goes beyond removing casts, so I leave it. Evaluation order and the result type stay the same, because without the cast the argument is still a float expression. The body yaw and pitch lines keep their (float) Math.PI cast. That cast is needed, since Math.PI is a double.

The same cleanup applies to the sibling entities: Steveamogus, Monstr3, Ebaka and Drlivsey. Some of them use the (float) limbSwing * x form or a phase offset with + (float) Math.PI. Inside those, the (float) cast on limbSwing and the outer cast are redundant, but the (float) Math.PI cast is not. There is no logic to test. A clean compile with no redundant-cast warnings is the check, plus a quick look in game that legs still swing in opposite phases and that the hurt and death sounds still play.